The Robolectric job tests each repeat the same boilerplate. To open a screen, they tap the drawer item on the NavigationView, idle the looper and dig the fragment out of the NavHostFragment. To check the local "administracion" SQLite database, they open it, count rows or run a query, and close it. The Subcontratas test has its own copy of both, and so do Consolidacion, Configuracion and other tests. I want these common steps in one shared place, so every job test opens screens and reads the database the same way. Tests then stay short, and a change in navigation or in the database name is fixed once.

In SubcontratasJobsTest, open() builds MainActivity and calls performIdentifierAction on the nav_view menu with R.id.nav_subcontrata. It then runs a bare waitFor(() -> true) to idle, waits for any ProgressDialog to close, and takes the primary navigation fragment from the NavHostFragment's child manager. The rows() helper and the first test each open "administracion" with openOrCreateDatabase, call DatabaseUtils.queryNumEntries, and close it. The same steps appear in ConsolidacionJobsTest, which has a private sql() helper built on stringForQuery, and in ConfiguracionJobsTest. The need is not a bug. It is duplication that will drift as more screens get tests.

The test support class Host already holds app(), prefs(), waitFor and login. So I am adding small helpers there and not creating a new base class. One opens a drawer destination on a MainActivity and returns the fragment it shows, because ConfiguracionJobsTest wants the fragment right away. Another returns the primary navigation fragment. A count(table, where) helper wraps queryNumEntries, and a query(sql, args) helper wraps stringForQuery. Each database helper opens and closes the database the way the inline code did. In this test, open() becomes a call to open, then the existing ProgressDialog wait, then shown(main). I keep that dialog wait here, since it is specific to this screen's download.

There are a few edge cases. count must accept a null where clause, because the RecursosSubcontratas check counts every row and queryNumEntries treats null as no filter. The open helper probably needs to idle the looper itself, as the bare waitFor did, so that shown() does not return a stale fragment. ConfiguracionJobsTest used to take getFragments().get(0) rather than the primary navigation fragment. The helper's return value needs a look to confirm it matches that. ConsolidacionJobsTest navigates with a Bundle when it has a day, and that path keeps its own NavController call, since the helper only covers the drawer. Unused imports (Context, DatabaseUtils, SQLiteDatabase, NavHostFragment, NavigationView) come out of each test that stops using them.

No production code changes, so the existing assertions are what I check against. The assertions stay as they are: two SubcontratasProyectoProceso rows for idproyespec '5011', six RecursosSubcontratas rows, one AvanceSubcontratas row for idServidor '8001' on 2026-11-03, and one item in the process list after picking that day. If they all pass against the shared helpers, the refactor kept the behaviour.